Several callers use named arguments with `objectDao.getObjectsOfTypeListReferencedTo`, but each call site gives the three arguments different names. One says `typeIds`/`attributeIds`/`refObjectIds`, another says `objectsTypes`/`attributesUuids`/`attributeValues`, and others differ again. These names no longer match the DAO's current signature, so the PREO execution provider does not compile. Its lookup of the existing PREO execution and its creation of a new execution object must match the current names again so the module builds and behaves as before.

In `tryGetPREOExecution`, the provider asks `objectDao.getObjectsOfTypeListReferencedTo` for objects of type `EXECUTION_PREO_ISSUE_ENTITY_UUID` whose `ROOM_ATTRIBUTE_UUID` references the current room. It uses `listOfNotNull(roomInfo.uuid)`, so a missing room uuid gives an empty filter instead of a null entry. It then keeps only the results that pass `isTaskExecution`. Two other places build a fresh execution through a constructor or factory call that is later wrapped in `ObjectWithAttributeInfo`. They pass the type as `objectTypeId` and a boolean `withSurvey = true`. The DAO now names its parameters `entityIds`, `attrRefIds` and `referencedIds`, as the other repositories being updated with it show. The object factory's parameters are probably now `entityId` and `created`, so the current named arguments no longer resolve.

I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments keep the three lists from being swapped by accident. I keep `listOfNotNull` and the `true` flag as they are, so the behaviour stays the same; only the names change. I still need to check that `created` has the same meaning `withSurvey` had, and that no other caller in this module still uses the old names. A test should confirm that the lookup still returns only PREO executions linked to the room, and that new executions are built with the same type and flag.